The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These include the file upload item binding and its siblings for invite contact float, option item, loading, phone number input, full-screen participant and full-screen sharing. The bindings should resolve each child against the regular `R.id` identifiers. Binding behaviour must stay exactly the same: the same views are bound in the same order, and a missing child still stops the lookups and is reported by its id.

In `FileUploadItemBinding.bind`, the method walks a fixed sequence of children inside the `missingId` labelled block: barrier, dragView, iconView, nameView, removeView, uploadProgressView. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block on the first null. Every one of those references goes through `R.ViewIds`, both in the assignment to `id` and in the lookup argument. The intent is that these bindings resolve against the standard `R.id` resource identifiers, and `R.ViewIds` does not serve that role.

The fix is a mechanical rename of the class qualifier. I am changing only `R.ViewIds` to `R.id` and keeping each member name, so barrier stays barrier and uploadProgressView stays uploadProgressView. I could add an alias or wrapper instead, but I am not doing that. It would keep the odd name alive and add indirection for no gain. The two references in each pair must stay identical. Otherwise the reported `id` would no longer match the view that was actually missing.

The same edit applies to the sibling bindings. Some of them assign `id` only after a null check. Some have field names that differ from their ids, such as caption and caption_text_view, or fullScreenAnnotationToggle and fullScreenToggleAnnotationMode. In those cases I keep the id names exactly as they are. There are more files than the ones listed here, so I probably need to search the whole project for any remaining `R.ViewIds` references and make sure each name exists under `R.id`.

A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove one child and check that the exception names that child's id.